Decoding and re-encoding VOD responses does not work reliably. The list fields (required subscriptions and products, description blocks, labels, credits) need their proper element types, the required-but-nullable production location has to be written back out, and every other field should fall back to its default. Series and event responses should also keep their lists and defaults, so that cached or forwarded payloads survive a round trip unchanged.

Today VodResponseSerializer casts the element serializers for indices 3, 7, 16 and 22 to KSerializer<List<String>>, even though those properties hold ProductResponse, RichTextBlockResponse, ContentLabel and CreditResponse. It also encodes element 33 from a property called productionLocation, while the data class holds productionLocationCode. The serializer indexes into a `serializers` array and relies on a mask-taking constructor, so I need to give VODResponse both. The array holds typed list adapters at 2, 3, 7, 16 and 22 and String lists everywhere else. The constructor takes two bit masks and only checks bit 1 of the second mask, which marks element 33. If that bit is missing it throws through FieldChecks, since that field has no default. Everything else keeps the value the serializer started it at. The naming split between VODResponse and VodResponse is unclear to me, so the linkage needs a careful look.

The test should decode a VOD with labels, a description block, a video and productionLocation, compare it against the constructed value, and then check an encode/decode round trip. It does the same for a series with an explicit null productionLocation and its category list. It also checks that an event with a "TELEVISION" type and a description equals the version built with defaults, which means the type probably defaults to that value.